The favorites grid in FavoriteGridFragment still fetches and types its repository as ProviderFacade. The provider layer has moved to a renamed API, so this screen needs to use ContentProvider2 like the other fragments, or it will not build against the updated host.

FavoriteGridFragment imports ProviderFacade, declares its repository field as that type, and in setup asks the GridFragmentHost application for it with getProvider(ProviderFacade.class). The wider rename now in progress is changing many call sites at once. Examples are ContentLauncher.launch becoming openItem, the context getters becoming getApplication, and the profile and preference accessors being renamed. Under that rename, the content repository this fragment relies on is probably exposed as ContentProvider2. The fragment has to follow it, both in the type and in the class key passed to getProvider. If it does not, the lookup fails or the type no longer exists.

I am keeping the change to the import, the field type and the lookup key. The field name and its comment stay as they are, so the rest of the fragment still works through the same field. I still need to check that every method the fragment calls on repository exists under the same name and signature on ContentProvider2. I also need to check that the host registers a provider for ContentProvider2. A test should open the favorites grid and confirm that getProvider(ContentProvider2.class) returns a non-null repository and that the favorites load.